Several fragments and activities still cast lambda parameters by hand, for example `(FindNewsBean) item` and `(Throwable) o` in subscribe error callbacks, even though the types are already known. These redundant casts clutter the code and hide type mistakes. Callbacks should use their parameters directly, with behaviour unchanged.

In NewsCollectFragment the adapter's item-click lambda casts `item` to `FindNewsBean` before passing it to `NewsDetailActivity.startNewsDetailActivity`. The error callback of the favorite-list subscription casts `o` to `Throwable`. Both casts look like leftovers from raw or untyped listener and consumer signatures. Since the listener and observable are probably generic now, the parameters already carry the right types, so the casts add nothing. The same pattern shows up in MenuCollectFragment, FindFragment, CommonProblemActivity, AddOrEditAddressActivity and ChooseCityActivity. ChooseCityActivity also has a `(String) o` on its success path, so I'm cleaning them all up together.

I'm only dropping the casts. Once nothing references `FindNewsBean` the import goes too. I'm not rewriting the lambdas or renaming `o`. The risk is a call site whose adapter or API still returns a raw type, where removing the cast fails to compile. So I need to check that `FindNewsAdapter`'s listener is typed as `FindNewsBean` and that the `FindApi` observable is typed. The logging and `dealCacheData` calls stay as they are. A compile of the whole module is the real check, plus a click on a collected news item to confirm the detail screen still opens.